The amusement list's thumbnail is tied to Volley's NetworkImageView. We want it to be a plain ImageView so its image can be loaded another way and the row no longer depends on that view class. The adapter and its row layout must stay in agreement.

Right now the `mViewHolder` in `TempBookAmusementAdapter` declares `iv_default_ima` as a `NetworkImageView`. It casts the view found by `R.id.iv_default_ima` to that type. That holds the row's thumbnail to Volley's view class and its `setImageUrl`-style loading. The need is to widen the field and the cast to the plain `ImageView`, like the `index` field already is. Then any loader that targets an ImageView can fill it. Since `NetworkImageView` subclasses `ImageView`, the cast does not break even before the row layout changes. That lets me change just the type rather than renaming the field or rewriting the holder.

Other places probably still need a look. Whatever code fills `iv_default_ima` in `getView` or a bind method probably calls a NetworkImageView-only method, and it must move to the new loading path. The row layout XML probably declares a NetworkImageView, which should become an ImageView. If the Volley import is no longer used, it can go. A test should check that rows inflate without a ClassCastException and that thumbnails, including recycled rows, show the correct image.